The splash and ad code is hard to follow because many names do not match what they hold. An AppOpenAd field is called `loader`, a constructor parameter is called `rewardedAd`, and the splash callback is stored as `sharedPrefsHelper`. Readers can't tell what the delayed splash task shows or which callback it installs. The names should describe the app-open ad and the splash content callback, with no change in behaviour.

When `SplashDelayedTask` runs, it shows an `AppOpenAd` on the listener's activity. It then sets `SplashActivity.sharedPrefsHelper` as the full-screen content callback. The field holding the ad is named `loader`, and the constructor parameter is named `rewardedAd`, even though both are app-open ads. The static they read is declared as a `SplashProceedCallback` but is named as if it were a preferences helper. The same mismatch runs through `SplashActivity`: ad ID lists are called `rootBinaryPaths` and `mountPaths`, and the preload flag is called `isRooted`. This is a pure rename, so I keep the types, the call order (show, then set the callback) and the visibility exactly as they are.

Because the statics are public and shared, I rename them everywhere at once. That means `SplashActivity`, `SplashConfigCallback` and the `AdManager` rotation code, including its `rewardedAd` instance field and Javadoc. Other users of `sharedPrefsHelper` or `settingsHelper` probably exist, so I still need to search for them. A compile of the whole project is the main check. A small test could confirm that `run()` still calls `show` before installing `SplashActivity.splashAdContentCallback`.